When a user signs in fresh and the server fails to return their blocked list, the chat history from doctors never comes back onto the device. That failure should not stop earlier conversations from being restored, because the user would otherwise see an empty chat and lose prior messages.

On a new login, the chat start-up probably fetches the blocked list first and only restores past conversations when that request succeeds. If the request to /user/blockList errors out, the restore step is probably skipped, so ChatMessages stays empty for a doctor who has already written. The fix I want is for a failed blocked-list fetch to be treated as "nothing known to be blocked" and for the history restore to carry on. I do not want to make the restore wait on retries, because that could hold up the chat with no end.

The test should set up a doctor who has sent the patient one message ("still here"). It should make the stub backend fail only on /user/blockList, with outage set to -1. Then it signs the patient in, starts the chat, and waits until exactly one ChatMessages row exists for that doctor's remote_user_id. The test should use a path-scoped outage so the history fetch itself keeps working. The code that chains the blocked-list call to the restore still needs a look to confirm where the error path stops.